On an « Enfant » profile, the live list already hides the adult group, the locked group and channels that its kids keywords don't keep. Search must list only what that live list shows. Otherwise a child can find and open hidden channels just by typing in the search.

The test childProfileLiveListLeavesOutAdultLockedAndOtherChannels already checks that the Enfant profile's « TV en direct » list shows Gulli but not « Une », « Cartoon X » or « Dessins ». Nothing checks the search screen, so search probably matches against the full channel list rather than the profile-filtered one. The fix belongs in the search code, which has to draw from the same filtered source as the live list. A second copy of the adult, locked and keyword rules would drift from the live list over time. The exact search code still needs a look.

To pin this down, I extend the same test. After the live-list check, I go back, press « Rechercher », open the magnifier and type "u". That letter matches both Gulli and Une, so one query shows the filter at work. The assertion expects a "Gulli · " result row and no "Une · " row. I also update the test's doc comment to say that search lists what the live list shows.